The "already discounted" bills screen no longer fits the shared data-binding base activity or the refresh library. It still overrides the old layout-id method, reaches its views through a binding accessor the base class no longer calls `binding`, and ends refreshes with one-letter refresh-layout calls whose meaning is unclear. It should build against the current base class and library while behaving as before. Pull-to-refresh and load-more should stop spinning once bills arrive, paging should follow the load result, and the total header and bottom text should show as they do now.

The activity extends `BaseDataBindingActivity<PageListBinding>`. It supplies its layout through a `getLayoutId()` override and touches every view through `binding`: the lifecycle owner in `initView`, the refresh listener in `initWidgets`, the footer and title text when the total changes, and the recycler's layout manager and adapter. When data arrives, `onDataLoaded` closes the loading dialog and calls `refreshLayout.b()`, `refreshLayout.c()` and `refreshLayout.b(loaded)`. Then it pushes `mViewModel.bills` into the adapter and shows or hides `bottomText`.

Sibling activities on the same base class, such as the shop picker and the city detail screen, now declare `override val layoutId: Int get() = ...` and reach views through `bindingView`. So the base class probably exposes a `layoutId` property and a `bindingView` accessor. The old `getLayoutId()` override and the `binding` references no longer line up with it. I will move this screen to the same shape rather than add compatibility shims to the base class. A shim would keep two names for one thing, and the other screens are already converging on `layoutId` and `bindingView`.

The refresh calls need care, because `b()` and `b(loaded)` share a name and only the argument tells them apart. Elsewhere in the project the same calls on a `SmartRefreshLayout` are being written as `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(flag)`, in the same order. I will map the no-argument `b()` to `finishRefresh()`, `c()` to `finishLoadMore()`, and `b(loaded)` to `setEnableLoadMore(loaded)`. The shop picker uses `setNoMoreData` instead, but I won't borrow that. That would change behaviour: load-more would stay enabled and show a no-more footer rather than being switched off.

The rest of the file keeps its logic. An empty total still hides the footer and shows "- -". A non-empty total still shows the footer with `NumberUtils.formatAmount(total)`. The adapter still gets the whole bill list on every load, and `bottomText` is visible only when `bills.size > 0`. Item clicks stay no-ops. The refresh listener still calls `mViewModel.loadDiscountBills(true)` on refresh. I still need to check that `PageListBinding` really has `footerText`, `titleText`, `bottomText`, `refreshLayout` and `recyclerView` under the same names through `bindingView`. I also need to confirm that the base class's `initView`/`initWidgets` order still sets up `mViewModel` before anything reads it. Other screens still calling `b()`/`c()` or `getLayoutId()` will need the same treatment, probably in separate files.

The first check is that the screen compiles against the current base class. Beyond that, a test should show that after a load both the refresh and the load-more indicators stop. Load-more should be enabled exactly when `loaded` is true and disabled when it is false. The adapter should hold `mViewModel.bills`, and `bottomText` should be visible only when that list is non-empty. The total header should show "- -" with the footer hidden for an empty total, and the formatted amount with the footer visible otherwise.